OptionsDialog and SliderDialog both take a theme name, and OptionsDialog also takes an extra boolean flag. Both values get stored in the fragment arguments, but nothing ever reads them back, so they just add clutter. Each dialog also contains its own copy of the code that picks a dark or a light Material alert style. The arguments should hold only what is used, and both dialogs should choose their dark or light style the same way.

Today OptionsDialog.newInstance stores "title", "cancelText" and "dark" in the arguments, plus "theme" and "flag". SliderDialog.newInstance does the same with "theme". Neither onCreateDialog reads "theme" or "flag"; the only styling input is "dark", which selects Theme_Material_Dialog_Alert or Theme_Material_Light_Dialog_Alert. That ternary is duplicated word for word in both classes. I plan to stop putting the unused values into the Bundle. I am keeping the newInstance signatures as they are, so callers that pass a theme and a flag still compile, and I am updating the Javadoc to say the parameters are ignored. Removing the parameters would be cleaner, but every call site would then need a look and a change, so I am leaving that for later.

For the duplication, I will add a package-private static builder(DialogFragment) on OptionsDialog. It reads requireArguments().getBoolean("dark") and returns an AlertDialog.Builder on requireActivity() with the matching style. SliderDialog then calls OptionsDialog.builder(this). If the helper is called without arguments set, it throws, just as the current code does. A missing "dark" key defaults to false, which means the light style, as before. A test should check that "theme" and "flag" are absent from the arguments, and that dark=true and dark=false produce builders with the dark and light contexts for both dialogs.